The dialogs register their callbacks through setters with mixed names. Most use setOnClickListener, but some use setOnConfirmListener, even where the callback has nothing to do with clicks. The scene chooser's adapter callbacks are also being renamed, and the adapters' data access is being reworked. ChooseSceneDialog should follow the shared convention: its callback setter becomes setListener, and it stays compatible with its adapter's callback interface and data accessor.

Right now ChooseSceneDialog exposes setOnClickListener(OnSceneListener), which only stores the listener. Its anonymous adapter callback overrides onItemSelected, onItemMoreClick and onItemAddClick. The selection handler reads adapter?.data?.get(position) to fill selectedSceneId, falling back to "0", and to fill backgroundUrl. Most of the other dialogs are moving to setListener, so I rename this setter the same way and keep its body. The adapters' data now has to be read through getData(), so I switch both reads in onItemSelected. The elvis fallback to "0" still applies when the adapter or its data is null.

The override names have to follow the adapter's listener interface, which probably now declares onSceneStyleBound and onItemPreview in place of onItemMoreClick and onItemAddClick. I only rename the overrides. The bodies stay as they are: the popup built from PopSceneMore, and the logic that inserts a newly created scene at the front of the list. That way behaviour doesn't change. I still need to check whether the adapter calls these hooks at the same moments as before, since onSceneStyleBound sounds like it fires on bind rather than on a click. Every caller of setOnClickListener on this dialog needs updating too. A check should confirm that the project compiles, that selecting a tile still sets selectedSceneId and backgroundUrl, and that the more-popup and create-scene paths still fire.